The client loading task that builds the Firebase Auth Google API client does not compile. It imports the exception mapper from the wrong package, declares the cloned settings under a type that has no `useDynamite` field, and points at an API descriptor that needs to change. The auth client needs to build and load again.

`createClient` clones `this.settings`, casts the clone to `ApiKey`, and then stores it in a variable typed as `ApiOptions`. It then sets `useDynamite` through that variable. Assigning `useDynamite` through `ApiOptions` probably fails unless that type declares the field. Typing the variable as `ApiKey` matches the cast and the generic `GoogleApi<ApiKey>` return type. The import `firebase.FirebaseExceptionMapper` uses a package path that is probably wrong. It should be `com.google.firebase.FirebaseExceptionMapper`. I still need to confirm the class lives there.

The client is built against `AuthServiceApi.API`, and I am switching it to `FirebaseAuthInternalApi.API`. I need to check that this descriptor exists and is typed for `ApiKey`, so that `AuthGoogleApi<>` infers correctly, and that it lines up with the descriptor other callers use. If anything still references `AuthServiceApi`, it needs a look. The `sneakyThrow` handling of clone failures stays as it is. A test should check that the client is created for both values of `useDynamiteApi`, and that the flag lands on the cloned key and not on the shared settings.